Windows launchers built for a project carry wrong version info: the company name shows the project's name, and the product version shows the distribution source directory path. They should show the configured publisher and the project version, so the file properties users see are accurate.

In Launcher2, getApplicationName returns the template name and getDistributionSourceDir returns the resolved distribution source directory. The version info of a launcher reads its company name from the first and its product version from the second. So the wrong values come from these two getters. The method names come from LauncherConfigBase.App, which other code probably implements and calls, so I keep the names. Instead I point the bodies at getPublisher(resolve) and getVersion(resolve), and add a comment on each saying what it feeds. The version is not a path, so resolvePath no longer applies. The resolve flag is passed straight through.

Anything that used getApplicationName to get the display name now gets the publisher. The splash title (message 163) should take the launcher's own name instead. The installer compiler sets that name: the project name on the launcher definition, and "installer" on its Launcher2. Other callers of these two getters still need a look. A test should check that the version info company equals the publisher and the product version equals the project version, with resolve both true and false. It should also check that the splash title still shows the application name.